Opening an employee profile crashes when the stage's start or end colour comes back empty. An empty colour should show the default stage background instead of failing. Today only an empty start colour was meant to be handled, and even that case crashes.

Right now the handler calls Color.parseColor on start_color and end_color and builds the GradientDrawable before it checks whether start_color is empty. parseColor throws StringIndexOutOfBoundsException on an empty string, so the fallback branch that sets the default drawable (resource id 2131231659) can never be reached. An empty end_color is not checked at all, and it also throws. The fix is to test both values first, using the fallback when either one is empty. The parsing and the gradient construction then move into the else branch, so they only run once both strings are non-empty.

I could instead wrap parseColor in a try/catch, which would also cover malformed values. But the existing comment already says the values must be colours that parseColor accepts, and the intent of the check is clearly about empty input. A non-empty but malformed string would still throw. Tests should cover empty start, empty end, both empty, and two valid hex colours.